When a day's step count is over the configured maximum, the reduction that gets applied is random. It lands somewhere between the exact excess ratio and 10% above it. As a result, the corrected total usually ends up below the limit, and by a different amount on every run. Users expect the day to come out at the limit itself. The outcome should be deterministic and repeatable, which also makes it testable.

Right now calculatePercentage works out the excess ratio, (steps - maxSteps) / steps * 100, and then sets an upper bound of 1.1 times that. Both values are clamped to 100 when they go above 100 or are at or below 0. If the percentage is below the bound, ThreadLocalRandom.current().nextDouble replaces it with a random value in that range. For 100000 steps against a limit of 80000, that means anything in [20, 22), so the day is pushed below 80000 by an unpredictable amount. The random pick is the only thing that causes overshoot and nondeterminism. My fix is to return the exact excess ratio and delete the maxPercentage bound, the random pick and the ThreadLocalRandom import. Keeping the band and just narrowing it would not help, because any randomness still makes results unrepeatable and the test hook unreliable.

The edge cases stay the same. Steps equal to the limit give 0, which resets to 100. Non-positive inputs skip the block and return 100. Anything outside (0, 100] also clamps to 100, and per the existing comment, 100% truncates every hour to 0 so each hour keeps its count. The comments and the calculatePercentageTest doc need to stop describing a random result. Tests should now pin exact values: 20.0 for 100000/80000, 100.0 for equal inputs, and 100.0 for zero or negative inputs. Any existing test that asserts a range probably needs tightening to an equality check.